ServerMaintenanceService has confusing names that make the maintenance-notice code harder to read. The method that picks a localized title is misspelled, and the URI built from the base URL is called a "versions" URI though it points at the maintenance endpoint. In getMaintenanceText, the variable holding the maintenance text is called "title". I want these names to match what they hold, with no change in behaviour, so the code is easier to review.

Right now the service builds the URI with URIHelper.createMaintenanceURL(baseURL) but stores it in versionsURI. The name was probably copied from the server-info code, and it suggests we are fetching versions. The title helper is spelled getTtile, and both its only call site and the comment in getMaintenanceText use that typo. Inside getMaintenanceText, each MaintenanceText_ entry is read into a JsonElement named title, which makes the loop look like a copy of the title lookup that was never fully adapted. None of this is a bug. The fallback order (current language, then de, fr, en, it, skipping empty values, returning "" if nothing matches) and the showMaintenance handling stay exactly as they are.

I rename versionsURI to maintenanceURI, getTtile to getTitle, and the loop variable to text, and I fix the comment to refer to getTitle. getTtile is private, so the only call to update is the one in this class. Nothing outside needs changing. In the same pass I am also tidying similar leftovers elsewhere: hotfixString becomes yearString in ServerInfoService, and label/textPane become textArea in HoverUncriticalError. Since behaviour is unchanged, tests only need to keep passing. An existing or new test that feeds JSON with an empty Title_fr, or a missing MaintenanceText_ key, would confirm the fallbacks still work after the renames.